The Bluetooth upgrade screen posts its firmware status events through an EventBus method whose name, `m`, says nothing about what it does. Those events are the error event 100019, the "device doesn't match" event 100021, 100015, completion 100006 and the exit event 100016. The sibling upgrade and diagnosis screens use the same unreadable calls, and the HD screen also gets the bus through `c()`. Every post of a firmware status event should use the standard, readable EventBus API. Then anyone tracing how upgrade status reaches subscribers can see it at a glance, and the screens stay consistent with each other.

Right now every place in this activity that notifies the rest of the app about upgrade state goes through `EventBus.getDefault().m(...)`. That covers the two error callbacks that post `FirmwareConstants(100019, baseError.a())` before `postCancelUpgradeView()` and `reportUpgradeFailure`. It also covers the mismatched-device branch that posts 100021 and then shows the no-update view, the background `GeekRunnable` that posts 100015, the stop-OTA path that posts 100006, and the exit path that posts 100016 only while `eventPending` is set. The name `m` is unclear. A reader has to take on faith that it is the publish call, which makes the event flow hard to follow.

The need is readability and consistency, not a change in behaviour. I intend to replace each `m(...)` with `post(...)` on the same `getDefault()` instance and keep the arguments exactly as they are. I'm not adding a wrapper or helper around the bus. Every call site already reads `EventBus.getDefault()`, and the clearest fix is the library's own method name, not a new indirection that would differ from the other screens.

The same rename has to happen across the related screens so they all read alike. FirmwareUpgradeBackActivity posts 3333 and the connect-device boolean. BluetoothDiagnosisActivity posts 100015, 100017, 100018, 100020, a `SendMsgEvent`, a `BluetoothSetGattServiceEvent` and a message bundle. HDBluetoothUpgradeActivity uses `EventBus.c().m(...)`, and there `c()` becomes `getDefault()` as well. I also have to confirm that the bus class the project builds against really exposes `getDefault()` and `post`. Otherwise none of these screens compile. Other files probably use the old names too and need a search.

The order around each post has to stay intact. The guard flags such as `eventPending` must still be checked first and cleared after, and `postCancelUpgradeView()` must still run right after the error post. The threaded 100015 post must stay on `ThreadType.NORMAL_THREAD`. A test should pin down that each path still delivers a `FirmwareConstants` with the same code, and that an error path carries the `baseError.a()` text to a registered subscriber. The exit path should post 100016 once and not again after the flag clears.